On the new-reservations submit screen, each item's quantity field always appears empty, even when the item already has a reserved count. The count that submit will send is then invisible and hard to check or correct. The field should show each item's reserved count, and be empty when there is none.

In the adapter's bind, after filling in the warehouse name and delivery date, I see quantityEdit set to an empty string every time. That keeps recycled rows from carrying over another item's quantity, but it also hides the item's own orderCount, which is what submit sends. So the user is looking at a blank field while a real number is waiting to go out. I'll keep setting the field on every bind, since that still clears leftovers from recycling. The value becomes nb.getOrderCount(), with TextUtils.isEmpty as the guard so a null or empty count shows as blank. Just skipping setText when there's no count would bring back the stale-row bug.

I should check whether a TextWatcher on quantityEdit writes edits back into orderCount. If one does, calling setText during bind could fire it for the wrong item, and that needs a look. A test should bind an item that has a count, then an item with a null count, then one with an empty count, all to the same recycled holder. It should assert the field shows the count for the first and is empty for the other two.